Rotating the device while a track-info lookup is still running can break the info dialog for bundled asset tracks. The restored spinner fires again before the playlist has been reloaded, so the lookup cannot resolve the asset path. After a rotation, the new screen should still show the bundled track's title and description.

In the lookup, the asset path comes from the item's URI joined to this.playlist.folder. A comment there assumes this.playlist is always set. That assumption fails after a rotation: the restored spinner fires before the list is loaded again, so this.playlist can be null and dereferencing its folder fails. I could reorder restoration so the spinner waits for the playlist, but that touches lifecycle code. A null check is narrower. With no playlist, the folder is treated as null and the URI is used as is, which the existing rule already covers for a null or empty folder. I'll update the comment to say why the playlist can be missing.

The existing rotation test only covers a remote item (index 2, a URL served from localhost), which never reaches the asset path. I'll change it to choose item 0, a bundled tone, queue the background work across turn(3), and then run it. Before asserting, I call host.settle(). The test should pin down that the title "Bundled tone 1" and its description appear, and that only one AlertDialog is shown.